The Content-Disposition header parser compares parser results against bare numbers such as -1090, and returns -1030 when reading an escaped byte fails. A reader cannot tell what these values mean without looking up where the shared parser defines them. If one of those values ever changes in the shared definitions, this parser would quietly stop matching it. The parser should refer to these shared result codes by their meaning so that it reads clearly and stays in step with the rest of the header parsers. Parsing behaviour must not change.

Right now the Content-Disposition parser checks the return value of calls like ignoreWS against the literal -1090 in many places. That value means the end of the header value was reached. Depending on the spot, the parser then calls clearCodeLocation and returns 0 for success, or sets a codeLocation such as 7030 or 7060 and returns -2003 or -2004. In one early place, when reading a byte gives a negative result, it sets codeLocation 7005 and returns -1030, which means the header value is invalid. These two numbers belong to the shared parsing-result set, and the class already has named constants for them, ParsingResult_REACH_VALUE_END and ParsingResult_INVALID_HEADER_VALUE, probably inherited from HeaderParserImpl or its interface.

The need is readability and consistency. Magic numbers hide intent, and the same value appears more than half a dozen times. That makes a typo or a later change to the shared code easy to miss. Using the named constants ties this parser to the one definition.

I only replace the -1090 and -1030 literals that have shared named equivalents. The -2003 and -2004 returns and the 70xx code locations look specific to this parser. If I can't find an existing name for them, I leave them as they are rather than invent new ones here. Inventing names in this file would also spread the scope beyond a pure substitution. Before replacing anything, I need to confirm that ParsingResult_REACH_VALUE_END really equals -1090 and ParsingResult_INVALID_HEADER_VALUE really equals -1030. Otherwise the substitution would change behaviour, for example by turning end-of-value into an error path or the reverse.

There are some edge cases among the comparisons. Several branches do different things on end-of-value: they set end to tempByteIndex or to tempByteIndex - 1 in the quoted and unquoted parameter branches, return success, or return an error when a value was still expected. All of these keep their meaning, because only the spelling of the comparison changes. No other file needs to change as long as the constants are already visible to this class.

A test should pin down behaviour through the boundaries that these codes mark. One case is a header that ends right after the disposition type. Others end after trailing whitespace, and after a quoted or unquoted filename or name parameter. Each of these should still return 0 with the same parsed start and end offsets. A header that ends where a parameter value is required should still return -2003 or -2004. A malformed escaped byte should still produce the invalid-header-value result with code location 7005.